Creating a food chart through the background job never retries properly. Send failures are not reported back to the job, so a failed send is just lost. The job should send synchronously, retry on errors, and stop retrying when the server answers with HTTP 500.

Right now onRun only calls submitRequest, which probably subscribes to the Retrofit observable and returns at once. The response and any network error arrive on an observer after onRun has finished. The job queue then counts the job as done, and shouldReRunOnThrowable only ever sees exceptions thrown while the request is being started. That is why it unconditionally returns RETRY and almost never runs. To fix this, onRun must block on the call. I make the service with ApiRestAdapter, call createFoodChart with the superuser bearer token and org_key from Hawk, and use blockingFirst so failures are thrown inside onRun. I also keep the local record via Utils.saveInfoAboutNotesAndObs, which probably means moving it out of submitRequest, and I log the response.

blockingFirst wraps checked exceptions such as HttpException in a RuntimeException. So the 500 check should look at throwable.getCause() through Utils.isHttpException500, which I need to confirm handles a null cause. A 500 returns CANCEL, since resending the same chart will not help. Every other error still returns RETRY. A test should throw a wrapped 500 and expect CANCEL, and throw a timeout and expect RETRY.